Sizes converted from dp come out wrong on some devices. The conversion uses the screen's physical horizontal dpi, so margins and views scale differently from the rest of the Android UI. Also, when several notifications fire, tapping one can open the app with stale extras from an earlier notification instead of the latest one. Both should behave consistently.

dpToPx currently multiplies dp by xdpi / 160. xdpi is the reported physical horizontal dpi. It often disagrees with the density bucket the system uses for dp, and on some devices it is plainly inaccurate. Our conversions therefore drift from what layouts in XML produce. DisplayMetrics.density is exactly the factor Android applies for dp, so I'll use that and keep the Math.round. Callers keep the same signature. The comment should say density rather than horizontal dpi.

For the notification, the PendingIntent uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that compare equal ignore their extras, so the system keeps reusing the first PendingIntent's extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras win. I could instead use distinct request codes, but that gives each notification its own entry, and the comment says they are meant to share one. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, so it stays immutable. Tests should check that dpToPx equals round(dp * density), and that two notifications posted in a row deliver the second one's extras.